In the JSON array class, three methods (p_Contains3, the index lookup that returns null for a negative index, and p_ToJSONString) each walk m_values through an enumerator that is held in a local named just t_. The name says nothing about what it holds, so these loops are hard to read and review. I want the enumerator locals given a readable name, and each method's behaviour left exactly as it is.

Each of the three methods gets an enumerator from m_values.p_ObjectEnumerator() and keeps it in a local called t_. p_Contains3 casts each element to c_JSONInteger and returns true when a non-null item's m_value equals t_value. The index lookup counts with t_i and returns the item when t_i equals t_index. p_ToJSONString appends each element's JSON string and adds a comma only when p_HasNext() is still true. The logic is fine. What is wrong is the bare t_ name: in p_ToJSONString it is read three times, and a reader has to go back up to see what it is.

I am renaming the local to t_enumerator in all three methods. That keeps the t_ prefix the rest of the file uses for locals while saying what the variable holds. I considered rewriting the loops as for-each over m_values, but that changes the iteration path, and the comma placement in p_ToJSONString relies on checking p_HasNext() after each element. A plain rename keeps every call and every condition the same. It also keeps the edge cases the same: an empty array still gives "[]", a negative index still returns null before any enumeration, and non-integer items still fall out of p_Contains3 through the null check after the as-cast.

The local is private to each method, so no caller is affected. The related cleanup in c_UTF8.m_decode drops the unused t_empty local, which is the same kind of tidying. Existing tests should pin down that the output and lookup results are unchanged, in particular the comma separation for zero, one and several elements and Contains3 over mixed item types.